The tag order flow has two problems. When a purchase fails with a server validation error, the error dialog should show the server's actual validation text. The user should never see something that is not a plain message. The loading dialog opened at the start of a purchase should also come from the shared dialog factory, not a view-model extension. Otherwise the order screen does not work with the rest of the app's dialogs.

Today HandleTagPurchaseLambda emits ChargingError.Loading and opens the loading dialog through viewModel.loadingDialog(), an extension from the dialogs package. I want the shared DialogFactory.loadingDialog(viewModel) instead, which probably matches how the other screens build it. In the catch branch, handledMessage takes HandledHttpException.validation directly. That is a structured validation object, not a string. I need to get at validation.errors, whose values appear to be lists of messages. I flatten them and take the first. If any step is null, or nothing is left after flattening, it falls back to exception.message.orEmpty(), so a missing message still gives an empty string as the comment says.

The close-and-join ordering stays the same, and so does OrderDone following the error message on this path. The sibling lambdas also change at the same time: they now implement the suspend function type so the click listener can launch them directly, and the inner error lambda emits OrderDone. A test should check the successful order path, that a card holder's order reaches the ordered screen. Ideally it should also check that a validation failure shows the first field error.